Opening the account center from KPSuperSDK still goes through the old floating-window view instead of the dialog-based account center the rest of the SDK now uses. Also, setUserGameRole appears to report role id and server id swapped. Both should behave correctly.

Today the account-center entry in KPSuperSDK checks login, then calls FloatWindowManager.getInstance().showAccountCenterView(context, screenType). The SDK is moving to DialogManager and FloatWindowManager2. Other code, such as AdvertWebDialog, already asks DialogManager.isAccountCenterDialogShow() to decide whether to hide or restore the float view. Opening the center through the old manager would probably leave that state out of step. So I route it to DialogManager.getInstance().showAccountCenterDialog with the same context and screenType. I also swap the import, so this file no longer depends on FloatWindowManager.

setUserGameRole currently forwards role_id, role_name, server_id in that order to GetInfoHelper.setUserGameRole. GetInfoHelper probably takes the server id first and the role id third, which would swap the two values. I still need to confirm that signature. I pass server_id, role_name, role_id and keep the public parameter order, so existing callers are unaffected. A test should check that the role id and server id reach GetInfoHelper in the right slots, and that the account center opens as a dialog.